The callback interfaces in SettableFuture and EventStream have single-letter names, b and c, each with a method called a. This makes listener classes such as LtvImpressionCallback hard to read and hard to implement correctly. The interfaces and their methods should get descriptive names so the completion and event contracts read clearly at every implementation site.

LtvImpressionCallback implements SettableFuture.b, and its override a(Object, Throwable) takes the future's result and throwable. It treats a null result as false and, on success, broadcasts the impression. Nothing in the class says that a is the completion hook. The same pattern repeats in RewardedEventHandler, ImpressionTrackingCallback, BannerShownListener and BannerShownCallback. EventStream has its own interface c with a(Object), and its public field is also named c. I will rename SettableFuture.b to Listener with onComplete, EventStream.c to Listener with onEvent, and the field to firstEventFuture.

This is a pure rename. Behaviour stays the same, including the null-result handling in this class. Every implementer and every anonymous class has to move in the same step, or the build breaks. Other users of EventStream's c field or of the old method names probably exist elsewhere and still need a search. The compiler catches any implementer that was missed, but a short test should still complete a future with null, true and a throwable and check that onComplete gets the same arguments as before.